View lookups across the app are still written with explicit casts on every findViewById result. Examples are the content frame, drawer list, toolbar, drawer layout, and the title, share and reciter-name views in ParentActivity. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In ParentActivity's setup code, every view lookup casts the returned value to the field's type. This covers the FrameLayout for content_frame, the ListView drawer_list, the Toolbar, the DrawerLayout, and the TextView and ImageView children found through toolbar.findViewById. Since the platform and androidx declare findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags it. I drop the casts and leave each assignment's target and resource ID as it is. The statements continue as before, so imageview_share still gets its click listener and surah_ReciterName_textView still comes from the toolbar. Where the target type is declared, inference works the same as the cast did, and a wrong view type still fails at runtime with a ClassCastException, just at the assignment.

The same cleanup belongs in the sibling classes that use this pattern: ParentActivity1, TasbeehActivity, QiblaFinder, WallpaperLoaderActivity, CustomAdapter and SliderAdapter. I only strip casts on findViewById results. Casts on other calls stay, such as the SensorManager from getSystemService and the ViewGroup from LayoutInflater.inflate, because those methods are not generic. The one thing to check is that the compile SDK is high enough to offer the generic signature. There is no behaviour to test beyond the project compiling and the screens inflating as before.